Several Robolectric test setUp methods each repeat the same app bring-up boilerplate: resetting the Retrofit base URL and running the app initializer on the main thread. I want this startup done the way the real app does it after the user consents, in one place, so tests stay consistent and simple.

Right now PushMessageTest, MonitorReporterTest and CrashCaptureTest each build an AppHarness, call RetrofitProvider.setBaseUrl(RetrofitProvider.getBaseUrl()), and then, through AppHarness.onMain, construct an AppInitializer on harness.app and call init(). This copy-paste couples every test to how initialization is wired. If the startup sequence changes, each setUp has to change too, and one of them could easily drift from the others. I'll move that sequence behind a single harness.consent() call. The name matches the production trigger, which is probably user consent. The harness then owns the base-URL reset and the main-thread init, and I need to look at whether it should go through the real consent path instead of calling AppInitializer directly.

Ordering matters. MonitorReporterTest and CrashCaptureTest touch ReportDatabase before init. CrashCaptureTest also clears the default uncaught-exception handler before init. So consent() must run after those steps, in the same position the inline code sits in now. Once the imports go, CrashCaptureTest no longer uses RetrofitProvider. PushMessageTest and MonitorReporterTest still import it, and it's probably used elsewhere in those files. The existing assertions should keep passing unchanged, which shows consent() still brings the app fully up.